The car-mode share class no longer fits the reworked SessionShare API. The base builder now exposes its state as Kotlin properties instead of getter and setter methods, and the base share constructor expects a non-null list of upload listeners. CarSessionShare needs to build against this API again without any change in behaviour. That means Full HD as the default upload quality, the VIN stored as the cid, and the same car fields in the upload work data.

CarSessionShare.Builder still calls getUploadQuality, setUploadQuality, getUploadKey, getSession, getUploadListeners, getUserName and setCid. The private constructor passes a nullable listener list straight to the SessionShare constructor. Against the reworked base this probably fails to compile. I switch to property access: uploadQuality, uploadKey, session, uploadListeners, userName and cid. In the constructor I turn a null listener list into emptyList(). A null list and an empty list mean the same thing here, and this keeps the private constructor signature unchanged. I could make the builder's listener list non-null instead, but that depends on how the base declares it, so I stay local.

The session property on the base builder now seems to be nullable. createShare therefore uses session!!. I still need to check whether the base builder validates that a session was set before createShare runs. If it does not, a builder without a session ends in a bare NullPointerException, and a clearer error might be better. The Full HD default stays conditional: it applies only when uploadQuality is still null, so an explicit choice survives.

Tests should cover four things. Calling createShare without a quality yields QUALITY_FULL_HD, and calling it with an explicit quality keeps that quality. withVin sets cid to the given VIN. The work data carries car_username from userName. A null listener list still produces a share.